The list item picker cannot show its selectable rows, so tapping an item such as Italia never closes the picker with that choice. The picker's rows should render and be tappable, and the tapped item should come back and be drawn as the field's chosen item.

The mapper has a parallel pair of tables, layout names and layout ids, plus a switch that builds a binding for each index. Slot 28 is empty: its name is "" and its id is 0, and the switch has no case 28. So when the picker inflates the item_list_selection row through data binding, the mapper finds no entry for it and probably gives back no binding. The row then never binds its SelectionListItemView and never invokes bindAction on a tap. ListItemBindingImpl is the class that binds a SelectionListItemView and forwards clicks, so that is the one to build for this layout.

I fill the free slot 28 and do not append a new entry. The comment says the rowsf range runs from 18 to 29, and the two tables must stay index-aligned with the switch. Like case 29, the new case returns the binding directly. Because ListItemBindingImpl must compile against this project, its R references, field names and helper imports need fixing too. The list field's view should probably take multiple from the field type rather than from the editable flag, which also still needs a look. A test should open the real picker from the place row's add row and tap the Italia row. It should then assert that the picker finishes, that its result stores [4], and that Italia is drawn as the chosen item.